Several test classes each carry their own private copies of the same small routines: putting a stack in the player's hand, placing a block on stone and getting its tile entity, and counting dropped items of a given kind. The copies drift and make the tests longer than they need to be. The test launcher also buffers everything the loader prints, but nothing needs that text any more. The random stub for chance rolls has to be set up after it is built. Tests also need a simple way to make the local client player open an elytra mid-jump. These routines should be shared across the tests.

Today the `Launch` helper loads the mod quietly. It swaps `Loader.out` for a `PrintStream` over a `ByteArrayOutputStream` and restores the old stream afterwards. When loading finishes it saves the bytes into the public static `printed`. Its `Roll` class is a `Random` whose `nextInt` answers a chosen `value`, kept under the bound. It has only the implicit no-argument constructor, so every test writes `new Launch.Roll()` and then sets `value` by hand. `BlockJobsTest` and `BlockEntityJobsTest` each define their own `place`, `hold` and `dropped` helpers. Their call shapes differ slightly: one `dropped` takes an `Item`, for example.

I want those helpers in `Launch`, next to `rightClick`, so every test uses the same behaviour. `hold(who, stack)` writes straight into the current hotbar slot of the player's inventory, and null empties it. `place(who, stack, x, z)` puts stone at (x, 63, z) and puts the stack in hand. It then asserts that the right-click on the top face succeeds, empties the hand, and returns whatever tile entity sits at (x, 64, z). That can be null for a block without one, and callers that cast should know this. Asserting inside the helper gives a clear failure at the point of placement rather than a confusing null later. `dropped(world, id, damage)` walks the loaded entities and keeps only `EntityItem`s with a non-null stack matching id and damage. It adds up stack sizes rather than counting entities, so two drops of one item each read as 2. It takes a raw id so it isn't tied to `Item`, and callers pass the item's id field.

For elytra tests I add `takeOff`, which drives the local `EntityClientPlayerMP` through three ticks. First it ticks on the ground with jump held. Then it ticks airborne, rising at 0.42 with jump released. Last it ticks still in the air with jump pressed again. That is the sequence the elytra check needs to see a fresh press while falling or rising, rather than one long hold.

The captured output goes. Nothing should read `printed` any more, but I'll search the tests before deleting the field. Buffering into memory only to throw it away is pointless, so the loader writes to `OutputStream.nullOutputStream()` instead. The swap and the restore in `finally` stay as they are. `Roll` gains a constructor taking the starting value. Because that removes the implicit no-argument one, every `new Launch.Roll()` must become `new Launch.Roll(0)` or similar. I'll also note in its comment what the existing clamping means for `Integer.MAX_VALUE`: it always returns the highest value under the bound.

Then the test classes lose their private copies and call `Launch.place(player, …)`, `Launch.hold(player, …)` and `Launch.dropped(world, id, damage)`. Their existing assertions should pass unchanged and pin down the shared behaviour. The composter test expects exactly one bone meal of damage 15 once the composter is full. The shulker box and dragon head tests expect the returned tile entity to be the right type, at y 64. An elytra test should check that `takeOff` actually leaves the player gliding.